The Huawei advertising-id provider still follows the old provider contract, with getter methods for its provider name and preference keys. It needs to fit the reworked shared base contract so it still builds and reports "oaid" with the device id.

Right now HuaweiAdvertisingIdProvider keeps its keys in private constants. It exposes them through getPrimaryKey, getFallbackKey and getProviderName overrides. The shared AdvertisingIdProvider now declares abstract properties instead: sourceName, primaryKey and fallbackKey. Its init and readStored use these to read the stored id from default preferences, checking the primary key and then the fallback key, and to write a fetched id back under primaryKey. The old getters no longer override anything, so the object will not compile as it stands. I am overriding the properties directly rather than keeping the constants and pointing the properties at them. The constants would only duplicate names now owned by the base class.

Both keys stay "huaweiDeviceId", which keeps the class comment true: primary and fallback resolve to the same entry. The fallback read is therefore redundant but harmless. The old provider name "oaid" becomes sourceName, which the base returns from getDeviceIdSource. isAvailable is unchanged. Other vendor providers probably need the same rework, which I still need to check. A test should confirm that a stored "huaweiDeviceId" value is returned by getDeviceId right after init and that the source reads "oaid".